The shared form-field and variant interfaces are being reworked for the newer form model. Fields and variants now need to report an access requirement: whether a value is gated behind some condition before the user can use it. At the same time, several members such as min/max/step, boolean value, level, unit field, selected counter, range unit and variant lookup are leaving the shared interface. This Parcelable field model, and its sibling field and variant models, must keep compiling and behaving as before. They should state plainly that they carry no access requirement.

Today this Parcelable field class marks a long run of members as overrides of IField: the boolean value accessors, getMin/setMin, getMax/setMax, getStep/setStep, getLevel, getUnitField, getSelectedCounter/setSelectedCounter, getRangeUnitValue/setRangeUnitValue, getVariantByKey and addVariant. Once the interface stops declaring these, every one of those @Override annotations becomes a compile error. I only drop the annotations. The methods stay public with unchanged bodies, so code that calls them on the concrete type keeps working. That includes getSelectedCounter still returning 0 while the stored counter is parcelled, and addVariant still copying foreign IVariant instances.

The interface is also gaining an access-requirement accessor, so each implementation needs a body. I could lean on a default method in the interface, but I prefer an explicit override in this class, the JSON-based Field, and both Variant classes. Each model then says outright that it carries no requirement, and the compiler flags any implementation I forget. These models have no such data, so they return null. That means callers of the new accessor must treat null as "no requirement", and I still need to look at how the newer consumers handle it. The requirement is not written to or read from the Parcel, so the parcel layout in writeToParcel stays as it is. I also need to check that AccessRequirement resolves in this file, whether through an import or the same package.

A test should pin down a few things. The accessor returns null for this field and for the variant models. A parcel round-trip still restores min, max, step, level, range values and range unit. getSelectedCounter still yields 0 after setSelectedCounter, and getVariantByKey still matches without regard to case and returns null when there is no match.